The user-by-uid request no longer fits the reworked request and response layer. The token request base is now generic, JSON objects take a type parameter, and the old `com.syvorix.responseParsers` types are gone, so the class and its nested `UserResponse` fail to build. Port it to the typed API so it compiles against the new base classes and hands back a properly typed `UserUidHttpResponse<EntityMapResult<JsonObject<*>>>`. Behaviour must not change: parse and JSON failures are still reported together with the failing response, and error results are still built from the response and the exception.

Right now `UserRequest` extends a raw `TokenRequest` and overrides `parseResponse` and `createErrorResult`, both of which return the untyped `ApiDownloadResult`. It parses through `EntityMapDownloadParser(...).parse()` and casts the result to `UserUidHttpResponse<EntityMapResult<JsonObject>>`. It then resolves the entities so that a response without the user fails early, and throws `UnexpectedResponseError(e, response = httpResponse)` on `EntityParseException` or `JsonException`. The error path takes an `ApiResponse` from the old responseParsers package and casts it back to the same response type. `UserResponse` overrides a `response` property that casts `response()`.

All of that was written against the old untyped layer. The base now takes a result type, a response type and an HTTP response type. `JsonObject` is generic, so the bare `JsonObject` no longer works as a type argument. `UserUidHttpHandler` is now parameterized over `T` and `R`. The `ApiResponse` import has nothing left to point to. So the work is mostly a faithful retyping of the class, not new behaviour.

I'll bring the generic base in from `app.account.session` and alias it as `TokenRequest`, so it doesn't clash with this class's own name `UserRequest`. I'll pass it `EntityMapResult<JsonObject<*>>`, `UserResponse` and `UserUidHttpResponse<EntityMapResult<JsonObject<*>>>`. The hooks then become `request(httpDownloader): UserResponse` and `createResult(response, e): UserResponse`, with both parameters of `createResult` nullable as the new base declares them. The parser entry point is now `execute()`. I choose `JsonObject<*>` rather than a concrete value type because the entity map holds mixed JSON. It also matches what `UserFetcher` and `UserErrorParser` take. I could keep widening casts and loose types to avoid touching the signatures, but the point of the typed base is to let `UserResponse` be the declared result. So I'll use the real types and keep only the unchecked cast that the parser still forces.

On `UserResponse`, the base now wants a `getResponse()` function rather than a property override, and its second type argument is the non-null response type. The constructor still accepts a null response, because error results may carry none. Calling `getResponse()` on such a result casts null to a non-null type and throws, which the doc comment already states. That stays as it is.

Some behaviour has to stay exactly the same. A missing or non-User entry in the resolved map still fails at the `as User` cast instead of becoming `UnexpectedResponseError`. The resolved user is still thrown away, and success returns `UserResponse(httpResponse, null)`. `UnexpectedResponseError` probably lost the named `response` parameter, so I'll pass the response positionally here and in `UserFetcher.fetchUser`. I'll also change `fetchUser` and `fetchCurrentUser` to take `JsonObject<*>`. Other subclasses of the old `TokenRequest` probably need the same port and still need a look.

A test should check three things. A response whose entities raise `EntityParseException` or `JsonException` comes back as `UnexpectedResponseError` carrying that same response. A well-formed response yields a `UserResponse` whose `getResponse()` returns the parsed `UserUidHttpResponse` with a null exception. `createResult(null, e)` builds a result that holds the exception, and calling `getResponse()` on it throws.